There is no coverage for how the page table viewer handles TTBR1 when the TTBCR N field is non-zero. With N of 2, TTBR1 should govern only virtual addresses from 0x40000000 up. Its table entries must map at their true virtual address, sections with PXN set must still count, and entries below that range must map nothing. Both forward and reverse lookups need a test to pin this down.

The existing tests cover rejecting a non-table address and walking long-format LPAE tables. Nothing checks the split between TTBR0 and TTBR1 in short-descriptor mode. With N of 2, TTBR0 covers the low 1 GB (2^(32-N)), and TTBR1 covers everything from 0x40000000 on. The viewer probably indexes TTBR1's table by VA[31:20] across the full 4096 entries. That means entry 0x500 is VA 0x50000000 and entry 0x600 is VA 0x60000000. Entry 0x300 would be VA 0x30000000, which belongs to TTBR0, so it must be ignored even though a valid section descriptor sits there. Two mistakes are plausible: rebasing TTBR1 indices to zero, or walking the whole table regardless of N. Either one would break these expectations. I still need to confirm how the implementation computes this.

I'll write one test. It sets MmuTranslationTableBaseControlReg to 2, points TTBR0 at the existing L1 and TTBR1 at 0x80008000, and writes three section descriptors. Two use type bits 0x2, and the one at 0x600 uses 0x3 so that the PXN variant is exercised too. Reverse lookup of 0x70100010 must give 0x50000010. Reverse lookup of 0x70000000 must not succeed (succeded() is false), because its only entry lies outside TTBR1's range. A forward lookup of 0x60000020 must give 0x70200020, which shows the PXN section is honoured. The offsets within the 0x500 and 0x600 sections check that the low 20 bits carry through.